The interstitial display code in ShowInterstitialAd is hard to read and maintain. It re-declares its own constructor parameters under second names (context2, hadResponse, interstitialAdListener, interstitialAd2) and keeps extra aliases for the dialog and video view. So the same object appears under two or three names, and a reader has to check that they really are the same. I want this code, and the similar spots in the activity, media view and ad classes, to use one clear name per object and no redundant casts. What users see must not change: the same content choice, listener calls, dismiss handling and close-timer default.

In the ShowInterstitialAd constructor, the first thing that happens is that context, response, listener and interstitialAd are copied into locals named context2, hadResponse, interstitialAdListener and interstitialAd2. Two of them are marked final. The dialog also gets a second final alias, interstitialDialog, just for the click listener. Each closeTimer callback (onSkipEnabled, onSkipDisabled, closeQuitely) then copies dialog into yet another local before null-checking it. The video branch declares videoContent, builds videoContent2, and chains them through an assignment. The code uses the originals and the copies interchangeably: the close handlers call listener directly but pass interstitialAd2. Reading it means tracking which name points at what, even though every alias refers to the same object.

These copies only look like they are there to satisfy anonymous-class capture rules. None of the parameters, ad, or dialog is ever reassigned in the constructor, so they are all effectively final. The inner classes can capture them directly. The code already relies on that, since the close handlers use listener, dialog and vastAd without final copies. The one variable that is reassigned is viewGroup, and no callback captures it. So I can drop every alias and refer to context, response, listener, interstitialAd and dialog by their real names throughout: in the inner callbacks, in the three frame and VideoContent constructors, and in the NO_FILL path. I considered marking the parameters final instead of removing the copies. That would add noise without buying anything, because effective finality already covers capture.

For the video branch, I construct VideoContent once into videoContent and assign it to viewGroup. I don't need a declared-but-unassigned variable or a chained assignment. The layout params, visibility and window setup still operate on that same object.

The behaviour has to stay identical, and I want to be explicit about the edge cases. ads.get(0) still throws on an empty list before any listener is called. The content priority stays html-with-markup, then vastAd, then creatives. When none match, listener.onError(interstitialAd, AdError.NO_FILL) fires and the dialog is never shown. A missing close_timer is still set to 10 on response.settings, and that is the same shared response object the copy used to point to. The dialog null checks in the timer callbacks are kept. dialog is always non-null there, but removing the checks is not part of a naming cleanup. requestWindowFeature still runs before setContentView.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. In HadNetworkActivity, vastVideoInterstitial is just this.interstitialAd and can go. The cast on bundle.getParcelable("ad") is unnecessary because the generic return infers the field type. MediaView.setNativeAd copies nativeAd into mNativeAdResponse for no reason. NativeAd, BannerAd and InterstitialAd cast response.getAds().get(...) to HadResponse.Ad. That is probably redundant given the list's element type, but I should confirm it compiles cleanly before dropping the casts. Other callers of these constructors don't change, because no signatures change.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the naming. With a response whose single ad has no usable type and vastAd null, onError is called with the same interstitialAd and NO_FILL. With a VAST ad and a null close_timer, the response ends up with close_timer of 10. The dismiss paths (the close view, the BACK key when skip is enabled, and the pending close button with id 9999) each call onInterstitialDismissed with the original interstitialAd instance and dismiss the dialog. A successful build also shows that all the captures are legal.